The progress bar composable in app.ui.component2 is named drawProgressBar. That reads like a DrawScope helper, not a UI element, and it breaks the PascalCase convention for composables. Callers such as the loading placeholder and the product image placeholder should use a conventionally named component.

LoadingPlaceholder lays out a Column with 14dp spacing and horizontal centering. It calls drawProgressBar from app.ui.component2 with a modifier that sets a minimum width of 48dp. ProductImage calls it for DetailImagePlaceholder with a modifier that sets a fixed 48dp by 12dp size. Because composables conventionally use PascalCase nouns, the lowercase verb name looks like a draw-scope extension. Lint probably flags it too. I rename the function to ProgressBar and keep its parameters as they are, so each call site only changes its import and call name. The modifier and color arguments stay untouched.

The other option would be a deprecated alias, but that keeps the odd name around. There are only a handful of callers, so a clean rename is simpler. The definition in component2 has to change along with both callers. I still need to search the project for any remaining drawProgressBar references, including previews and tests. This is purely a compile-time rename, so no new behavior test is needed. Existing screenshot or UI tests should still show the same bar.